The anonymous IInstructReceiver callbacks in VoiceControlFragment name their second parameter `s`. That says nothing about what it holds, and one comment refers to "the recognized text s". A reader has to guess that it carries the recognized voice command. Nearby code across the voice-instruction module has the same problem, with placeholders like `run`, `gear`, `b` and `i`/`i1`. The parameter should get a descriptive name and the comment should match it, so the callback code reads clearly. Behavior must stay exactly as it is.

In VoiceControlFragment, onInstructReceive is overridden in three anonymous IInstructReceiver classes: the one built in the addInstructZH path, and the zh (languageEnum 0, null pinyin) and English (languageEnum 1) branches further down. Each names the second String parameter `s`. None of them reads it. They set the registered `name` on the shared callbackBean and call UnityCallBridge.notifyUnityCall, and the first two also log the InstructEntity. The explanatory comment in the first callback refers to "the recognized text s". That wording only makes sense if you already know what `s` is.

I'm renaming the parameter to `command` in all three callbacks and rewording the comment to "the recognized command" so it names what Unity does not receive. The point of that comment is unchanged: Unity gets the registered name and the CallbackBean is reused on every trigger. A Java parameter name in an override doesn't have to match the interface declaration, so nothing else needs touching for this file to compile. I'm not changing any logic here. I also won't start forwarding `command` to Unity, because that would change behavior and is a separate decision.

The same cleanup goes into related files so the module reads consistently. In NumberTypeControler, `run` becomes `instructEntity`, in both the listener and the NumberTypeCallBack interface. InstructLifeManager's help-list `gear` becomes `nameList`. The SoundPool load listener's `i`/`i1` become `sampleId`/`status`. The flag `b` in InstructEntity.check becomes `valid`. Each of these is a local or parameter rename. Only NumberTypeCallBack is an interface, and implementers don't have to rename to match it, but I'll probably check them anyway for consistency. No test can observe the change. Existing instruction-registration tests should still pass, and it's worth confirming that triggering a command still sends the registered name to Unity.